The policy dialog's binding class inherits from a base class named for a product summary, which confuses anyone reading it. That base also calls the dialog's close icon a generic `imageView`. The dialog binding should sit on a base named for the policy dialog, expose the close icon by a clear name, and use the standard generated variable IDs.

PolicyDialogBinding extends ProductSummaryBinding. That abstract base declares the label, the checkbox, an image view called `imageView`, the scroll view and four text views, and passes the first three constructor arguments to ViewDataBinding. The fields clearly belong to the policy dialog, not a product summary, so I am renaming the base to DialogPolicyBinding and its `imageView` field to `closeIcon`. The dialog binding then extends the renamed base. In setVariable I am replacing the lookup through `BindingVariableIds.label` with the conventional `BR.label`. The check still returns false for any variable id other than label, and it still casts to SddsBigBtnLabel. I am also adding the DataBindingComponent import, which the generated-style bind and inflate helpers probably use.

Every reference to ProductSummaryBinding, `imageView` and BindingVariableIds elsewhere needs a look and an update, including the layout and any click handlers on the close icon. A test should inflate the dialog and confirm that `closeIcon` is non-null, that setVariable(BR.label, …) returns true, and that an unknown id returns false.